The null checks at the top of both portrait-loading methods in CircleGlidePortraitEngine call a helper with an unclear name, O0000o0.O00000o. Nobody reading the class can tell what it does without tracing it. The checks should be written with the standard Kotlin runtime's non-null parameter check instead. The behaviour should stay the same, and the code should match the other classes that are moving the same way.

Today loadConversationPortrait and loadConversationListPortrait each pass context, url and imageView to O0000o0.O00000o, along with the parameter name as a string, before handing off to Glide. The call shape and the comments in sibling classes ("must be non-null") suggest this is a not-null parameter assertion. I'm treating it that way. The matching readable call is Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That keeps the failure behaviour and message text unchanged. Only the import and the call sites move. The message and conversation parameters stay unchecked, as they are now, and the Glide chains stay as they are.

The same helper is used across the call model classes, the adapter, LoginGuard, the DI and logging classes, and more. I'm converting all of them together so the project doesn't mix two spellings of one check. I still need to confirm that the Kotlin standard library is on this module's compile classpath. A test should check three things. First, a null context, url or imageView fails with the matching parameter name. Second, a null message or conversation is still accepted. Third, the non-null path loads exactly as before.